In the dynamic detail screen, the approval-list and comment-list refresh calls wrap the dynamic's id in redundant parentheses before converting it to a string. I want this cleaned up so both calls read plainly and consistently. Behaviour must stay exactly the same.

Both updateApprovalList and updateCommentList build their request argument as (dynamicDetail.id).toString(). The parentheses around a plain property access do nothing, because member access already binds tighter than the call. They only add noise and might make a reader wonder whether a cast or nullable handling was intended. Dropping them gives dynamicDetail.id.toString(), which compiles to the same thing. I'm leaving the rest alone: page 1 with size 999999, the MSG_DYNAMIC_UPDATE post with dynamicId, and the in-place refill of the lists.

I'm not touching the fact that the request uses dynamicDetail.id while the bus message uses dynamicId. Whether those can differ is worth a separate look, not part of a cosmetic cleanup. There is no behaviour change, so no new test is needed. The existing approval and comment refresh paths should still send the same id string. Nothing outside these two calls needs changing.